The help categories screen no longer builds. Its fragment still refers to a base class, a binding holder and two transition types that don't resolve in the project. It also reads layout children through generic positional fields such as a "layout" root and a "third" child, which the real view binding for this screen does not have. I want the fragment to compile against the project's actual base fragment, its generated view binding, Material's motion transitions and Hilt injection. The screen should behave as before: the same list, the same loading states and the same forward and back animations.

Right now HelpCategoriesFragment extends BaseFragment from a base package and inflates a generic SharedHolder from app.binding.item. It then reaches the list through binding!!.third and returns binding.layout from onCreateView. Its transitions come from CategoryItemDecoration and CategoryAdapterHolder in a transitions package, built with named arguments offsetPx and showTitle. None of these line up with the types the project actually has, and it is unclear what the names were meant to be. The sibling help fragments have the same problem, so I'm fixing all of them the same way.

I'll import the real classes and alias them to the existing local names. That keeps the body of the fragment close to what it is now. SharedHolder becomes the generated RfFragmentHelpBinding, so the fields turn into root and recycler. CategoryItemDecoration becomes MaterialSharedAxis and CategoryAdapterHolder becomes MaterialFadeThrough. MaterialSharedAxis is a Java class, and Kotlin doesn't allow named arguments when calling a Java constructor. So the calls take positional arguments instead: axis 0, and forward true for the exit transition and false for the reenter transition. That matches the existing comment about leaving forward versus coming back. Renaming every usage to the real class names would also work, but the aliases keep this change small and consistent with the other help fragments.

For injection I'm annotating the class with @AndroidEntryPoint(BaseFragment::class) and extending Hilt_HelpCategoriesFragment, using fragmentbase.BaseFragment. That is the same form HelpArticleDetailFragment gets, and it doesn't rely on the Gradle plugin rewriting the superclass. The Observer's onChanged now takes a non-null Data, which is probably what the lifecycle version in use requires. The existing null check inside stays as it is and still compiles.

Beyond this file, HelpArticlesFragment needs the same binding and transition imports, and HelpArticleDetailFragment needs its own generated binding, RfFragmentHelpArticleBinding. SettingsFragment drops its own annotation because it extends HiltSettingsFragment. A test should check that the fragment inflates and returns the binding root. It should check that the recycler gets a LinearLayoutManager and the adapter. It should check that the exit and reenter transitions are shared-axis transitions with forward set to true and false respectively. Finally, it should check that recreating the view still registers exactly one observer through viewLifecycleOwner.